The board's sprite fields have names like winIcon, closeIcon and dialogIcon that say nothing about what they draw. The fields are being renamed to describe their role. The creature test has to refer to the same sprites under the new names so it keeps compiling and keeps checking the kind-to-sprite mapping.

The test creatureRecordsLoadAtTheirOffsetsAndMoveOneCell builds a table indexed by creature kind. Slots 0 and 1 are null, and kinds 2 through 12 read winIcon, closeIcon, snapIcon, bigButtonIcon, cursorIcon, buttonIcon, dialogIcon, creditIcon, smallIcon, jumpIcon and lockIcon from the board. The loop runs kinds 2 through 13, but the table has only slots 0 through 12, so lockIcon sits in slot 12 and there is no slot 13. On the board those names are being replaced by role names such as kind2Sprite, chaserSprite, captureTileSprite, freezeTileSprite and lifeTileSprite. Once the old fields are gone, the test no longer compiles.

I want a plain one-to-one substitution in the same slots, not a reordering. Each slot keeps the sprite it held before, so whatever the test asserts per kind stays unchanged. smallIcon maps to kind10OverlaySprite, not kind10Sprite, which was checkIcon and never sat in this table. The test should still pin down the same pairing. Creature's switch also needs a look, to confirm it uses the new names for the same kinds.